The message screen handles failures badly. If there is no connection at launch, or the first request fails, the pull-to-refresh list is never set up, so the user has nothing to pull down on to retry. Any reply that is not a 200 also wipes the messages already loaded. The list should exist from the moment the screen opens, so a pull-down retry always works, and an error reply should leave the previously loaded messages in place.

Right now `onCreate` only hides `text_mes` and then either calls `getMessage()` or does the offline branch. The pull list is built later, from `setListView`, and that only runs once a list load succeeds. That is why the empty-state branch in the response handler guards `mPullListView` against null. In the parse path, `mListItemstr` is replaced with a fresh empty `LinkedList` before `returnCode` is checked. So every parsed reply resets the list, whatever its status. A non-200 reply therefore leaves the list empty and drops into the toast-plus-`text_mes` state, even when the user had messages a moment ago.

I'll call `setListView()` in `onCreate`, before the connectivity check, so the pull-to-refresh view exists whether or not the first fetch happens. That lets a pull-down retry work offline. I'll keep the null guard on `mPullListView` as a cheap safeguard, but I'll drop the comment about it being null, since that should no longer happen. I still need to check that `setListView` copes with running while `mListItemstr` is empty and with running again after a load. It probably rebinds the adapter and listeners. Next, I'll move the reset inside the `"200"` branch, so only a successful reply replaces the list. A failure then leaves `mListItemstr` as it was, and the empty-state branch fires only if nothing was loaded before. One consequence stays: a 200 reply to a method other than `business/messagelog/findmessage`, such as a delete, still leaves the list empty. I'll update the field and `onCreate` comments to match.

There is a test impact. The list view is now set up at launch, so waiting for `lstv` to become visible no longer proves the data arrived. The messages test should instead wait until the adapter's row count equals the expected count, then check each row's `getLog_text()` in order.